The thermometer screen reads the first weather entry's segments and shows only a "rise" value with no animation. It should instead show the current real-time temperature with an animated needle, plus humidity, pressure and the UV description. The loading indicator also needs to be dismissed properly.

Today the callback in ThermometerActivity treats the result as a list. It takes listWeatherData[0].segments, bails out if that is null or empty, and passes segments[0].rise to setThermometerData. It calls loadingSuccess() inside the post on the loading view. The data this screen should show now comes from a bean with a realTimeWeather block. CityWeatherFragment already reads realTimeWeather.temperature from GeneralWeatherBean, so I will do the same. The callback value may be null, so I use a safe call. If realTimeWeather is missing I return from the post, after the loading dialog is hidden so the spinner never stays up.

ThermometerView2 needs setValueAndStartAnim for the temperature and setWeatherText taking humidity, pressure and ultravioletDesc. I still need to check those methods exist with matching types. I also need to confirm that hideLoadingDialog on BaseLoadingActivity does what loadingSuccess did. A test should pin down that a null result or null realTimeWeather leaves the view untouched but still dismisses loading. It should also check that a populated result drives the animated value and the three text fields.